The Load Palette and Save Palette buttons in the palette options panel do nothing. Users want to load a palette file in the format the PAL.bin export writes (little-endian PCE colour words, 16 per palette) into the current palettes and see the render update. They also want to save the palettes in that same format, so palettes can be reused across images and tools.

Right now the only code that decodes a PAL.bin file is an inline loop in the VDCEmulateur constructor. It reads each little-endian word and keeps 9 bits: bit 0 of the high byte becomes bit 8. Red comes from bits 3-5, green from bits 6-8 and blue from bits 0-2. Every 32 bytes the palette index moves on. In PaletteSlider, loadPaletteActionPerformed and savePaletteActionPerformed are empty. Copying the loop into the slider would give two decoders that can drift apart. So I am moving the decoding into PaletteList as a method that takes the raw bytes. VDCEmulateur's new loadPalette and the slider's load button will both call it.

The slider will pick a file, feed the bytes to the "i_pce_palette" PaletteList, recompute the next step and repaint. Save will write getPCEPalettes(i_nColor) as little-endian shorts, so a load of a saved file should give the same colours back. Palette contents are probably worth a check too.

There are edge cases. An odd file length makes palRAW[i + 1] throw. A file with more palettes than the list holds depends on what setColorFromPalette does, which still needs a look.

Tests should pin down three things. The word 0x1FF should decode to 7, 7, 7. Byte 32 should start palette 1 at slot 0. A save followed by a load should round-trip the colours.